The curve engine now exposes its subsystems and state as Kotlin properties: page system, pen engine, math data manager, camera, renderers, screen size, page mode, the infinite flag and so on. MathSystem still reaches them through explicit getter calls such as getPageSystem(), getPenEngine() and isInfinite(). It should read them with property syntax, the same way the tile, export and renderer systems are being moved, so the engine's callers stay consistent and keep building against its current API. Nothing the math system does should change: not recognition, auto-selection, the scan animation, rendering, or the clearing of results.

MathSystem talks to MiCurveEngine all the time. It registers and removes its MathResultCallback on the math data manager, and it reads the screen size to size half-resolution render targets. It asks the page system which page a world-space point belongs to, and it pulls curves and curve props from the pen engine's managers. It checks the camera for flinging and for a scroll to the top or bottom, and it hands rendering to the math curve, curve and scan-effect renderers. Every one of these goes through a get-prefixed call or isInfinite(), and the engine now presents that state as properties.

So the work is to switch each accessor to its property form. getPageSystem() becomes pageSystem, getPenEngine() becomes penEngine, getMathDataManager() becomes mathDataManager, getScreenWidthInPixel() becomes screenWidthInPixel, getPageMode() becomes pageMode, and isInfinite() becomes isInfinite, which keeps its is-prefixed name as a Kotlin boolean property. The nullable getPageInkModelInterface() turns into pageInkModelInterface, and I keep the ?. on it so the null case is still skipped. The surrounding logic stays as it is: the early return into clearAllResults() when the canvas is infinite, the branches for Infinite page mode in the result handler, the isPageInteracting guards around notifyMathSelectCallBack, and the density-based scanner widths.

I could leave the call sites alone and add getter shims back onto the engine. That would split the API into two ways of reaching the same object, and the other engine structs (TileSystem, ExportSystem, CropFrameRenderer, DashedLineRenderer) are already moving to property access. Doing the same here keeps the codebase uniform. I only touch calls on the engine itself. Calls on other objects stay calls, such as getPageIndexByWorldSpacePoint on the page system, getItemIdHelper() on the recognition model, and getCurvePropByStrokeId on the recognize manager. Fields like mCurveRecognizeManager, mCurveDataManager and mDensity on the pen engine also stay as they are. MathSystem's own public getRecognitionModel() and getTheCurveEngine() keep their names because outside callers use them; only the body of getRecognitionModel() changes to read the property.

A few spots need care. The casts of penEngine.mCurveDataManager to CurveDataManager, both the hard cast and the as? form, have to stay the same. Kotlin property names derived from getters don't always match the method name, which the isInfinite case shows. The TileSystem counterpart also shows saveRatio going the other way, to getSaveRatio(), so I shouldn't assume every accessor became a property. I'll check each name against the engine's declarations rather than guessing. The long log line in the result handler interpolates pageMode and mathDataManager.isSelect, so a wrong name there would fail to compile inside a string template.

The remaining engine callers that still use the getter form have to move too. Besides the four files already being converted, others probably do, so a project-wide search for curveEngine.get and .isInfinite() is worth running.

Behaviour should come out identical, so the main check is that the project builds. A test should confirm a few things. updateTextureSize still produces half the screen dimensions, rounded down. onDestroy removes the callback under the same instance tag that init registered. With the infinite flag set, clearing results for any page index clears everything. Auto-selection still skips notifyMathSelectCallBack while the page is interacting.